Accepting an order from the notification details screen can leave the app inconsistent. The map screen and the app-wide selected order may hold different orders. The progress dialog can stay up forever when the request is not sent. A failed request with no error body can crash the screen. All three should be fixed.

On status 1, the accept callback sets OrdersFragment.orderSelected to acceptedOrder but passes the older order to MyApp.getInstance().setOrderSelected. Code reading either holder then sees different orders. MarketMapActivity reads OrdersFragment.orderSelected, so both should get acceptedOrder. The asyncDialog is shown before the guarded request. When the guard fails, probably because the device is offline, nothing dismisses it. An else branch that calls asyncDialog.dismiss() fixes that. It matches the map screen, which now dismisses at once when offline.

In the other onError, Log.e receives anError.getErrorBody() directly. That body can be null, and Android's Log rejects a null message, so the error handler itself would throw. Wrapping it in String.valueOf keeps the log line and writes "null" instead. Tests should check three things: acceptance leaves both holders with the same order, the dialog closes when the request is skipped, and onError with a null body logs without throwing.